Tapping the popup opened from the background service should bring the user into the app through the same entry splash that the launcher icon opens. Today it opens a different splash screen, so the two ways into the app behave differently.

Today `HomeLaunchClickListener.onClick` acts only when `AppUtils.isAppInBackground` returns true; in the foreground a click does nothing. It builds an intent to `SplashScreen`, adds 268435456 (FLAG_ACTIVITY_NEW_TASK, needed when starting from a Service context) and drops any exception from `startActivity`. The launcher entry is now the first splash activity, so this popup path lands somewhere other than where a normal launch lands. The fix is to point the intent and the import at `FirstSplashActivity`. I will not add a redirect inside `SplashScreen`, because that adds an extra hop and keeps two entry points alive.

The background check, the flag and the silent catch stay as they are. `OpenSplashClickListener`, `OpenMainClickListener` and `HomeLaunchClickListener2` need the same retarget so every popup agrees. A test should pin down that the launcher intent resolves to `FirstSplashActivity` and that its `rys_med` view is visible after setup. Ideally it should also check that a background click starts that same component.